Across several adapters, local variables have names that mislead or say nothing: `itemVOS`, `collect`, `set`, `makeOutVo`. In the bill merge query adapter, the list of search hits is called `itemVOS`, but it holds `BillDetailVo` entries, each pairing a main bill with an item. Rename these so readers aren't misled, with no change in behaviour.

In the merge query adapter, a successful response is unwrapped into a `ResPageList<BillDetailVo>`. Its list is held in `itemVOS`, which is then streamed into `OrdSalesbillDetailVO` objects built from each entry's main bill and item. The name suggests item view objects only. That clashes with the comment explaining that each hit carries both a main bill and an item. I'll call it `billDetailVos` to match the element type. Only the variable name changes. The stream, the mappers and the failure path that returns an empty list stay exactly as they are.

The same cleanup goes through the sibling adapters. Generic `collect` names become `billIds`, `existingBillIds`, `itemsByBillId` and `rollbackBatchNos`. `set` becomes `seenBatchNos`. `makeOutVo`, which actually holds a `SplitGroup`, becomes `splitGroup`. `routerServiceIds` becomes `routerTenantIds` because it is checked against the user's group id. This is a field name bound through `@Value`, so the property key stays the same. A redundant cast in `CommonService` goes too. No new behaviour needs tests; existing tests should simply still pass, and a compile confirms no stale references remain.